Two timer problems show up on the board in a basketball match. A time written with a leading zero in its fraction is read wrongly. A match timer reset to 0:05.05 or a shot clock reset to 7.05 should count from 5.0 and 7.0 seconds, which are 50 and 70 tenths. Today "05" is treated as if it were "5", so these read as 5.5 and 7.5 seconds. Separately, when a running shot clock is given a new current time, it should stay at that new time. It should not jump back to the count it had before.

The fraction parsing in SubTimer takes the digits after the point as a number, mstime. Anything from 1000 up becomes 999. Otherwise, if the value is below 100, it is multiplied by 10 when it is at least 10 and by 100 when it is smaller. The scale therefore depends on the fraction's value, not on how many digits were written. "5" and "50" both become 500, which is right. "05" parses to 5 and also becomes 500, which is wrong, because it should be 50. "005" has the same problem.

The fix is to count the digits after the point and scale by that count: one digit is multiplied by 100, two by 10, and three are left as they are. Values of 1000 and above still clamp to 999. I still need to check that this branch only runs when the text actually contains a '.'. Without one, indexOf returns -1 and the digit count would be the whole length. The match timer's countdowninittime probably goes through the same parsing, so I'll test both timers.

I still need to trace the shot clock problem through the ModifyCurrentTime handling. The likely cause is that a running timer keeps its old start reference, so the next tick recomputes the count from the old base and overwrites the new time.

The tests will run against the board's tenths fields. One resets the match timer to 0:05.05 and the shot clock to 7.05, then expects mMatchTimerTime to be 50 and mShotClockTime to be 70. The other starts the shot clock at 24 and waits for it to tick. It then modifies the time to 10, waits for 100 to reach the board, idles a while, and checks that the value is still 100.